The static helper in LiveFragment that runs after a successful follow is called refreshFollowState, but it only cancels a pending handler message, message 3. It refreshes nothing. The name misleads anyone reading the follow-success path. It should be renamed to say what it really does, with no change in behavior.

Right now the follow-success callback hides mFollowIv, shows mLivFansGuard, and then calls refreshFollowState(LiveFragment.this). After that it marks mPubPv as followed, shows the guide and posts FollowAnchorEvent. The helper's whole body is fragment.handler.removeMessages(3). Its job is to cancel a queued message, probably a delayed "follow the anchor" reminder that no longer makes sense once the user follows. The word "refresh" suggests it updates UI or state, and it does neither. I could add a comment instead, but a name that matches the body is clearer at the call site, so I'll rename it to describe cancelling the follow reminder.

The method is package-private and static, so other classes in the package could call it. I still need to search for other callers and update them. Message 3's meaning should be confirmed where the handler handles it. The behavior stays identical, so compiling and a quick check that the reminder no longer fires after following are enough.